The loyalty unenroll status handler still accepts a TypedValue2 through the old ResponseCallback interface. Its callback and the request it starts should take a Session instead, so the unenroll flow is driven by the session the rest of the code now passes around.

Right now StatusResponseHandler2 implements ResponseCallback. Its onResponse(TypedValue2) wraps the value in a new UnenrollLoyaltyRequest, which replaces the stored task, and starts that task through super.startRequest. The unenroll path is moving to Session. ResultListener5 now declares onResponse(Session), and UnenrollLoyaltyRequest's constructor and request5 field are now Session as well. Keeping ResponseCallback would leave this handler unable to build the request it starts.

So I have the class implement ResultListener5 and change the onResponse parameter to Session. The body keeps passing `this` as the listener. That still needs UnenrollLoyaltyRequest to accept this class as a RequestListener3; I believe BaseRequest provides that, but I should confirm. Any callers that deliver a TypedValue2 to this handler probably have to switch to delivering a Session. A test should pin down two things. First, a Session passed to onResponse ends up as request5 on the new task. Second, a second call replaces the stored task.